In the kids catalogue, picking a card in one of the 15-title series rows should open the same details overlay that the movies rows use. Today the series row keeps its own selection as a plain catalogue item. The screen's overlay works from an API content value, so the two do not match. The screen's series tab also cannot reach this row's builder or its item keys. Series selection should feed the shared overlay, and row keys should stay unique.

KidsMovieRowContent holds the chunk, chunk index, my-list ids and a MutableState<MovieCatalogItem?>. Its companion builds the row with itemsIndexed. Each item gets a key of the form "serie_<chunk>_<position>_<cve>", and each click lambda is remembered per item and stores the raw item. The screen now keeps one MutableState<ApiContent?> for the overlay, and the recent-movies row already writes into it through a small select action. So the series row has to take that same ApiContent? state. Its click has to convert the item before storing it, as the screen's older inline lambda did with toApiContent(). I'll use a per-item action object, SeriesSelectAction, kept under remember(item) so it is stable across recompositions. That avoids an inline lambda in the loop, and it matches how the screen wires the recent row.

createLazyRowContent and contentKey are private, but the per-row wrappers for the screen's series tab call them directly, so both become public. The key format stays as it is, because a title repeated within a row or across rows must still get a distinct key. A test should check two things. Clicking a series card sets the shared state to that item's ApiContent. Duplicate cve values in one chunk still produce distinct keys.